The background monitor threads in ImagingServicesTool do not stop reliably. When another thread asks the cancel monitor or the progress monitor to stop, the request can be lost or go unseen. The cancel monitor also spins forever once standard input is closed or reading fails. Both monitors should end promptly and predictably so conversions finish cleanly.

Both MonitorCancelConversion and the progress monitor loop on a plain boolean stopMonitoring, which requireStopMonitoring sets from another thread. Without volatile, the loop thread may never see that write. Worse, each loop body assigns the flag on every pass: the cancel monitor sets it to whether the byte read was 'x', and the progress monitor sets it to whether the progress status has reached percent. So a stop request that arrives mid-iteration is overwritten with false on the next assignment. In the cancel monitor, System.in.read() returns -1 at end of stream, and an exception leaves c unchanged, so the loop keeps reading a dead stream forever.

I'll mark both flags volatile. The loops will only ever set the flag to true, never write false, so an outside stop request sticks. For EOF or a read error I'll treat c as -1 and return at once. That return skips the "abort conversion" step after the loop, which is right because the user never typed 'x'. A test should check that requireStopMonitoring ends each loop, and that closed stdin ends the cancel monitor without aborting.